UtilController works out "msoUrl's server" (scheme plus host and port) in three places by repeating the same regular expression inline. Each of restRequest, disposeRequest and the sessions endpoint has its own copy. If the copies ever drift apart, the endpoints will disagree about which server they accept. One shared definition of that server prefix is wanted, and each endpoint's accept/reject behaviour should stay exactly as it is.

Today restRequest, disposeRequest and the method that builds "http://" + livyIp + ":" + port + "/sessions" each run msoUrl.replaceFirst("^([^:/]+://[^/]+).*$", "$1") on their own. The checks then differ. restRequest accepts a url that equals the prefix or starts with prefix + "/". disposeRequest accepts only a livyUrl that starts with prefix + "/". The sessions call accepts only an exact match with prefix + "/sessions". I want the regex to live in one small private helper on the controller, commented with an example of its output, and each endpoint to call it. The comparisons around the call stay as they are. I'm not merging the checks into one predicate, because the endpoints really do differ (bare prefix allowed or not, exact path only), and changing that is out of scope. Since msoUrl is injected and could in principle change, a method is preferable to caching the value in a field.

Other files are being tidied the same way, with shared file-location and same-host helpers, so this fits that effort. A test should confirm that the helper strips path, query and trailing slash but keeps the port. It should also cover each endpoint: a url on the same server is forwarded, while a host that only shares a prefix, such as one with extra characters after the port, returns null.